The authorize code reads its SDK config values (DEFAULT_UUID_PREFIX, UUID_PREFIX and Authorize_Type_List) through Util. The utility code is being reorganized, and the SDK config lookup now belongs with the ad code. Sign-in should keep resolving the UUID prefixes and the authorize type list from that same config. The default-prefix fallback to "none_" must keep working.

Today AuthorizeBase calls Util.getSDKConfigForKey in two places. The first is the lazy default-prefix lookup, which runs only while defaultUuidPrefix is empty and falls back to "none_". The second is in the context setup, where UUIDPrefix and authorizeTypeList are read. AdUtil already has its own getSDKConfigForKey, which loads gSdkConfigMap on first use, but that method is private. The plan is to make AdUtil's lookup public and point these three calls at it, so that config reading lives in one place. WeChat's WX_APPID lookup will use the same accessor. The alternative is to keep a forwarding method on Util, but that leaves two entry points for the same config. The Util import then goes away in this file, and AdUtil replaces it.

The null and empty handling stays as it is. getUUID treats a null or empty UUID_PREFIX alike, and the default prefix still drops to "none_" when the key is missing. I still need to check whether any other caller depends on Util's version before it can be removed. It is also worth confirming that AdUtil's lookup copes with being called before AdUtil.init. AppActivity calls AdUtil.init before Authorize.init, so that order probably holds at startup. A test should pin that a missing DEFAULT_UUID_PREFIX still gives "none_", and that a configured UUID_PREFIX and Authorize_Type_List are read unchanged.